The announcement detail screen can't be opened through ARouter by path, because it has no registered route. Other screens in the app are getting route paths at the same time. This one should be reachable at "/pinbao/message/announcement/detail", so callers can navigate to it the same way they reach the rest.

AnnouncementDetailActivity is a BaseMvpActivity that shows one announcement's text, taken from the "content" extra. The class already imports ARouter's launcher, but it has no @Route annotation. Without that annotation ARouter's annotation processor never registers the class, so a call like ARouter.getInstance().build(path).navigation() has nothing to resolve to, and the screen can't be reached by path. The fix is to annotate the class with @Route(path = "/pinbao/message/announcement/detail"). That follows the "/pinbao/..." scheme used for the other activities getting routes in this pass, such as "/pinbao/team" and "/pinbao/team/modify/name".

I'm not adding an @Autowired field for "content". The activity reads the extra its own way today, and callers using withString("content", ...) should still produce that extra, though I still need to check how it is read. The route path must not collide with any other route. Probably some callers still launch this screen by class instead of by path, and they need a look. A test should navigate by the path and check that the content text shows.